The shared DispatchRunnable currently handles the welcome screen's auto-advance by calling public step methods on WelcomeActivity: goToNextPageWhenSafe for case 9 and goToNextPage for case 10. I want the dispatcher to do that step itself, in the same way it already handles other cases. Case 9 should hand the follow-up to the activity's safe executor. Case 10 should stop when auto-advance is cancelled or touch exploration is on. Otherwise it should move to the next page, wrap to the first, and re-arm the timer. Those two step methods should then stop being part of the activity's public surface.

Right now case 9 calls welcomeActivity.goToNextPageWhenSafe(), which only passes goToNextPage to safeExecutor. Case 10 calls welcome.goToNextPage(), which returns early when isAutoRotateEnabled() is false. Otherwise it advances and calls goToNextPageAfterDelay(AUTO_ADVANCE_DELAY). Inside the activity, goToNextPageAfterDelay posts this::goToNextPageWhenSafe on a main-looper Handler, so the activity's own timer path goes through those same methods.

Moving the logic into the dispatcher means it has to reach the state those methods use. That is pages, viewPager, safeExecutor and autoRotateCanceled, plus AUTO_ADVANCE_DELAY and goToNextPageAfterDelay for the reschedule, so I make those public. Case 9 becomes safeExecutor.execute(new DispatchRunnable(target, 10)). That keeps the "run only when safe" guarantee instead of advancing directly. Case 10 checks autoRotateCanceled and AccessibilityUtil.isTouchExplorationEnabled(welcome) before anything else. Returning there also skips the reschedule, so rotation stops for good. I'm assuming isAutoRotateEnabled() checks exactly those two conditions; I still need to confirm its body. With the dispatcher no longer calling goToNextPage and goToNextPageWhenSafe, both can become private. The Handler keeps using them internally. The SshSelectAndCopyActivity case gets the same treatment at the same time, which is why its fields and getJsonString widen.

Tests should check three things. Case 9 enqueues exactly one case-10 runnable on safeExecutor and does not touch the pager. Case 10 does nothing when autoRotateCanceled is set or touch exploration is on. Otherwise it moves viewPager forward by one, wraps from the last page of pages to the first, and reschedules with AUTO_ADVANCE_DELAY.